The analytics tracker's visit parameters and custom-variable filling are typed against unclear short names (wd.c_2, yd.b_2 with a method a) instead of the Matomo SDK's own types. It should use the SDK's real types and methods, so the login tracking code is readable and builds against the library.

Right now AnalyticsTracker keeps visitParams as a wd.c_2. fillCustomVariables takes a yd.b_2 and chains a(1, "platform", "ANDROID") with a(2, "country", the shopper's country code). From how they are used, these appear to be Matomo's TrackMe and CustomVariables, with a being put. I will retype the field as org.matomo.sdk.TrackMe and the parameter as org.matomo.sdk.extra.CustomVariables, and call put. I am not wrapping the unclear types in a local adapter, because that would only hide the same opacity behind another layer. The slots, keys and values stay exactly as they are, and put chains the way a did.

Callers have to move to the same types. CustomerLoginRunnable builds the CustomVariables, sets VISIT_SCOPE_CUSTOM_VARIABLES from QueryParams on a new TrackMe, and assigns it to visitParams. Its Realm calls get the same treatment. Any other user of visitParams still needs a look. A test should check that after fillCustomVariables, slot 1 holds platform/ANDROID and slot 2 holds the country code. It should also check that the string of these variables ends up under the visit-scope parameter in visitParams.